The fragment for the "my" page no longer builds against the updated shared helpers: showing a short toast message is now a plain function call that takes the text, and the old form called on the string itself no longer resolves. Every toast in this screen has to use the new form. That covers the H5 entry that is under construction, the missing WeCom user id, bad share info, the long-press web-entry hint, cache clearing and the version check. The message texts and the conditions that trigger them must not change.

Each notice in MyMainFragment is raised by calling toastMessage as an extension on a String, such as "建设中".toastMessage() or (it.message ?: "失败").toastMessage(). The same move from extension form to plain-call form is happening across the project. Other call sites switch to toastMessage(message), and nearby helpers change shape too: isWxInstall becomes a call, defString is used on the nullable value, and requestSingleCamera is called on mRxPermission. So this is probably a shared helper library whose signatures changed, and this fragment just has to follow it. Keeping the old call style would need a local String extension that forwards to the new function. I would rather not add that, because it would sit beside the same migration being done everywhere else.

The rewrite is mechanical, but a few expression positions need care. In the clear-cache error path the elvis has to stay inside the argument, toastMessage(it.message ?: "失败"), so a null message still falls back to the same text. In the share-redirect branch the toast is the right-hand side of an elvis after a let block, so "信息有误" must still show only when the let result is null. In the version check, if (!hasNew) toastMessage("无更新") has to stay a guarded statement, with showVersionInfo(hasNew) still called after it in every case. The long-press listener keeps its isGone check, and the blank-id guard keeps its early return.

Nothing else in this file depends on the toast call's form. A test should confirm that each path shows exactly the same text under the same condition as before. That means a blank outLinkPath on an H5 entry, a null or blank qwUserId that stops before any request, a null share result, a failed and a successful cache clear, and a version check that finds no update.